The add-baby screen's binding cannot accept a baby. Passing one under the baby variable id is silently rejected, because setVariable returns false, and there is no typed way to set it either. Other bindings in the app do take a baby. This layout should accept a baby the same way, so callers can treat the bindings uniformly.

Right now setVariable in FragmentAddBabyBindingImpl only recognises id 9, which is theming. Every other id, including 1 for baby, falls through to variableSet = false. That tells the caller the layout lacks the variable. The abstract FragmentAddBabyBinding declares an mBaby field marked @Bindable but no setter for it. So there is nothing for the implementation to dispatch to, and nothing a fragment can call directly. The welcome-baby binding has the same gap, and I'm closing it there too.

I'll add an abstract setBaby to the base class, along with getters for baby and theming, and implement it in the Impl. No view in this layout reads baby. The setter therefore only stores mBaby and raises no dirty flag, and I'm keeping it that way rather than inventing a rebind. setVariable gains a branch for id 1. A non-Bayi passed under 1 will throw ClassCastException. A test should check that setVariable returns true for ids 1 and 9, that getBaby returns what was set, and that it returns false for other ids.